The uninstall confirmation dialog in the charts list hands the pack to a listener named InstallClickListener. That listener in turn runs a task named PackLoadTask. Both names say the opposite of what happens: the pack's downloads are cancelled and its files deleted. The names should describe uninstalling, so nobody who reads or calls them is misled.

Right now confirmUninstall in ChartsAdapter opens an alert dialog whose positive button is wired to InstallClickListener. That listener calls startDownloading and setSelected(false) on the pack and then executes PackLoadTask. PackLoadTask's own doc comment says it cancels the pack's downloads and deletes its files, then resets the pack and refreshes listeners. So the behaviour is uninstall and the names are the bug. I'm not changing logic here, only renaming. The listener becomes UninstallClickListener and the task becomes PackUninstallTask. The startDownloading call inside the listener also reads oddly for an uninstall. It probably only marks the pack busy, which I still need to check, but I'm leaving it alone.

Beyond the two class files, the doc comment on confirmUninstall and the constructor call in the dialog builder must change. I also need to search the project for any other references to the old names, since a missed one would break compilation. There's no behaviour change to test. A build that compiles, plus a check that tapping OK still removes the pack, is enough.